The interception analyzer clamps its per-scenario scores (cell, network, app, device control, tracking) and the shared evidence score to 0..100 through a helper in a bare `ranges` package. Nearby classes use similarly odd, non-standard helpers for the same kind of clamp and for closing streams. These helpers sit outside the Kotlin standard library that the file already uses for collections and text. I want the analyzer to rely on the standard library for this clamping. Every score must stay exactly as it is today, including the worked examples in the comments.

Today every score in the analyzer goes through `Clamping.clamp(value, 0, 100)` from the `ranges` package. Cell combines drift, eight points per indicator, and a third of the evidence score. Network uses 16 per indicator plus half the evidence. App uses 15 per indicator plus half the evidence. Control uses 18 per indicator plus a third. Tracking uses 17 per indicator plus half. In the evidence builder, the score is 18 per source type plus the single strongest bonus: 28 for SDR/carrier, else 22 for ADB, else 16 for recurrence or location. The clamp is what keeps all of these within 0 to 100. The file already imports `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.text.StringsKt`, but the clamp helper is not the only non-standard dependency here, since `strings.StringConcat` is imported too.

The reason for the change is consistency and dependency hygiene. The same range-coercion job is done by different helpers in different places. The surveillance assessor goes through a `ranges.ComparisonsKt.coerceIn`. Scan history calls `closeFinally` from something named `closeable.ComparisonsKt`, which is unclear for a stream-closing helper. The standard library already provides both as `kotlin.ranges.RangesKt.coerceIn` and `kotlin.io.CloseableKt.closeFinally`. Moving the analyzer, the assessor and the scan history onto those leaves one well-known implementation instead of several local ones.

I could instead inline `Math.max(0, Math.min(100, x))` at each site, or keep `Clamping` and make it forward to the standard library. Inlining repeats the bounds six times and hides intent. A forwarding wrapper keeps the odd package alive for no benefit. Calling `RangesKt.coerceIn(value, 0, 100)` keeps the same argument order as the current `clamp(value, min, max)` call, so each call site only changes in name. I still need to confirm that `Clamping.clamp` really takes value, min, max in that order and has no rounding or special cases.

On edge cases, `coerceIn` throws if the minimum exceeds the maximum, but the bounds here are always the literals 0 and 100. Values above 100 happen in practice: six source types with SDR would give 108 plus 28 before clamping. The lower bound probably matters only if drift or evidence scores can go negative, and it still has to stay. Integer division of the evidence score happens before the clamp and is unaffected. The severity derived from the clamped score in the evidence builder keeps getting the same input.

Beyond this file, other classes that import `ranges.Clamping` or the other local helpers need the same swap. Once nothing references those helpers, they can probably be deleted, but I need to search the whole project first. The comment in the assessor says its thresholds must match the report-level ones. I am not touching thresholds, only the clamp call.

Tests should pin the worked examples from the comments. Cell with drift 50, three indicators and evidence 52 gives 91. Network with two indicators and evidence 52 gives 58. App with three indicators gives 71. Control gives 48. Tracking gives 86. Evidence with two source types and ADB gives 58, and adding recurrence still gives 58. Tests should also cover inputs that overshoot 100, such as many network indicators plus high evidence, to show the clamp caps at exactly 100. A case with zero indicators and zero sources should give 0.